The method in MenuPanel that the camera calls for each frame is named shouldInterceptIcon. The name says nothing about what the method does, which is look for a QR code in a bitmap and act on its text. Readers of the camera code are misled. The method should be renamed to describe what it does, and its behavior should stay the same.

In MenuPanel, shouldInterceptIcon builds a QrDetector and runs detect on the bitmap. If no code is found, it returns false. If one is found, it handles the text and returns true. Any exception is logged with a "MenuPanel:shouldInterceptIcon:" prefix and counts as false. CameraView calls it from onPictureTaken with isStart false and from onPreviewFrame with isStart true. Only in onPreviewFrame does a true result stop the camera. The old name suggests intercepting launcher icons, which is unrelated to QR detection. I'm renaming the method to findQrCode and leaving the signature and body as they are.

Besides the declaration, the log prefix needs to change so the logs match. Every caller in CameraView needs updating, along with the comment there that names the method. While I'm in CameraView, I'll rename mapResized to rotated and mSize to previewSize, because those names are also unclear. I still need to search the project for any other caller. A test should confirm that a frame with a QR code returns true, that a frame without one returns false, and that a decoder exception also returns false.